Building the OAuth activity's result intent goes through a nested helper, OauthActivityResult.OauthResultIntents.create, with vague parameter names like error and token. Callers should build the result directly from OauthActivityResult, using clearer oauthError and oauthToken names, so the result contract stays in one obvious place.

When OauthActivity finishes, it calls setResult with RESULT_OK and an intent built by OauthResultIntents.create, passing error, token and type taken from the UI state. That factory sits as an extra nested object inside OauthActivityContract.OauthActivityResult. The extra nesting and the short parameter names make the call site harder to read than it needs to be. The factory should probably move up onto OauthActivityResult itself as createResultIntent, with parameters oauthError, oauthToken and type, and the import should point at OauthActivityResult. Keeping it next to the result type beats keeping a one-member holder object, and it makes creating the intent sit beside parsing it.

The activity still always sets RESULT_OK, and per the comment above the call, success versus failure travels inside the intent. Every other caller of OauthResultIntents (the contract, any tests) needs the same update. A test should check that an intent from createResultIntent round-trips error, token and type through the contract's result parsing.